The permission and dialog code in MainActivity, and the matching checks in NetworkUtil, use bare numbers where the platform and the dialog library already provide named values. API level 23 appears as a literal, dialog type 0 is passed to SweetAlertDialog, and grant results are compared against 0. Anyone reading this has to know from memory that 23 means Marshmallow, that 0 means "granted" and that 0 means a plain dialog. The behaviour is correct. The goal is to make these checks readable on sight and less fragile when edited, without changing what users experience.

Right now MainActivity builds its permission dialogs with `new SweetAlertDialog(context, 0)` in `showSettingsDialog`, `showStoragePermissionRationale` and `showPermissionRationale`. `checkStoragePermission` is annotated `@TargetApi(23)` and returns true early when `Build.VERSION.SDK_INT < 23`. In the permission result handling, the storage branch treats `grantResults[0] == 0` as granted. The camera branch and the later check on `grantResults[2]` treat `!= 0` as denied. NetworkUtil has the same habit: both its connectivity check and `hasPermissions` compare against 23 directly. None of this is wrong, because each literal happens to equal the intended constant. The trouble is that nothing tells the reader so.

My plan is to swap each literal for the named value it already stands for. That means `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0 in the grant comparisons, and `SweetAlertDialog.NORMAL_TYPE` for the dialog type. I am assuming `NORMAL_TYPE` is 0 in the library version we use. That is probably true, and I want to confirm it in the library before relying on it, because if it isn't, the dialogs would change appearance. The comparison operators stay exactly as they are: `<` in `checkStoragePermission`, `>=` in NetworkUtil, and `==` or `!=` on the grant results. Keeping them identical means every branch takes the same path on every device and for every result.

I considered a wider cleanup, for example pulling the three near-identical dialog builders into one helper. I'm leaving that out. This work is about naming, and folding refactors into it would make it harder to confirm that nothing behaves differently. For the same reason I'm not touching the logic around `grantResults[2]`, even though indexing a fixed position assumes a particular request layout. Changing that is a separate decision and needs its own look at how the permissions are requested.

A few things need checking before the edit compiles. MainActivity must import `PackageManager`, and `Build` is probably already imported because `Build.VERSION.SDK_INT` is in use. In NetworkUtil, `PackageManager` is already referenced in `hasPermissions`, so only the version checks change there. The comment about API 23 in NetworkUtil still reads correctly next to `VERSION_CODES.M`. I should also search the rest of the project for any other raw 23s or 0-as-granted comparisons, so this kind of literal doesn't survive somewhere else.

A test should pin down that behaviour is unchanged. `checkStoragePermission` should return true below M and fall through to the real check at M and above. `hasPermissions` should skip its loop below M. The result handler should treat `PERMISSION_GRANTED` as granted and `PERMISSION_DENIED` as denied in the storage branch, the camera branch and the check on index 2. A simple assertion that `NORMAL_TYPE` equals the type the dialogs previously used would also catch a library change that alters dialog appearance.